The profile screen tests start the profile screen on its own, with the user already signed in, instead of going through the app the way a user does. The path from launch through the main screen, the My tab and its header tile is never exercised. Changes to the header are also never checked: after editing the nickname, nothing confirms that the name shown on the My tab updates. The tests should reach the profile screen through the My tab. They should also confirm that a saved nickname shows up back on the tab, so that wiring regressions are caught.

Right now MyInfoActivityTest extends AppTestBase. Each test calls signIn("13800000001", false) and then launch(MyInfoActivity.class), which drops straight onto the profile screen. The class also carries its own private static find helper, which walks a view tree for a view of a given class and optional text. The avatar test uses it to dig the GridView out of the album dialog. Launching directly means nothing ties MyInfoActivity to how it is actually reached, which is the ll_my_info_head header on the My tab of MainActivity. It also means nothing checks what the tab shows after the profile changes.

Other tests for the My tab are being written against a shared MyTabTestBase. It provides myTab(phone, counselor), which signs in, launches WelcomeActivity, takes the next activity as MainActivity, taps tv_main_tab_my and idles. It also provides tile(phone, counselor, id), which opens the tab, clicks the given view and returns the next started activity. The base class has a protected static find with the same behaviour as my private copy. So I switch the superclass to MyTabTestBase and drop the local find; the avatar test's call then resolves to the inherited one. The AppTestBase import goes away and MainActivity is imported instead.

For avatarFromTheAlbumIsUploaded and callSwitchReachesTheServerAndLogoutOpensLogin I only need the screen. Both become tile("13800000001", false, R.id.ll_my_info_head), typed as Activity because tile returns a plain Activity. Everything they do with the screen afterwards is findViewById and performClick, so the type is enough. In the avatar test the picture file must still be written before the screen opens, and the sign-in now happens inside tile. That should be fine, because writing the file does not depend on being signed in.

eachFieldIsCheckedAndSaved is the test that needs more than tile gives. I want to check afterwards that tv_my_name on the main screen reads "小张", and that probably only refreshes once the profile screen goes away and the tab resumes or reloads. So I keep the MainActivity from myTab and click ll_my_info_head myself. Then I take shadowOf(main).getNextStartedActivity() and build the profile screen with Robolectric.buildActivity(MyInfoActivity.class, intent).setup(). That way I hold its ActivityController. After the existing server assertions on name, age, sex and native place, I call controller.pause().stop().destroy() to close the screen. Then I waitFor the header name to match, rather than asserting at once, since the refresh probably goes through an asynchronous user-info fetch.

Pulling the intent from the main activity's shadow also hands the screen whatever extras the header passes, since the screen is built from that exact intent. One edge case: if the tab only refreshes on resume, Robolectric may not resume MainActivity by itself when the controller destroys the child. The waitFor would then time out. If so, I may need to look at how the My fragment reloads, but the test should describe the behaviour the user sees, not work around it.

The new imports are Activity, MainActivity, Robolectric, ActivityController and the static shadowOf. The test should pin down three things. Input validation still gives "请输入昵称" and "请输入年龄" for empty values, and "修改成功" for valid ones. The server holds every edited field, each save keeping the earlier ones. And the My tab header shows the new nickname once the profile screen is closed.